Several problems in the main view-pager screen. When the activity is destroyed, its package-added and download receivers stay registered, and the banner timer and its background thread keep running, which leaks the screen and can fire work against dead views. The exit dialog shows the plain exit message only when the sign count is below one, but it should also show it when the count is exactly one. The install button builds its URL from the wrong source when package URLs are present. The notification bar is not shown or hidden to match whether there are apps to install. The activity is also too large to maintain and should be split up.

Today the activity overrides onPause, which calls MobclickAgent.onPause, but it has no onDestroy. The receivers packageAddedReceiver and downloadReceiver, the bannerTimer and the timerThread are probably set up when the screen is created, and nothing tears them down. I will add an onDestroy that unregisters both receivers, cancels the timer, interrupts the thread and then calls super. unregisterReceiver throws if a receiver was never registered, so I still need to check that both are registered on every path through creation. timerThread also has to react to an interrupt, either through a sleep or a flag check, or the interrupt does nothing.

In the exit dialog, the test signCount < 1 decides when exitContent gets the plain exit_message. That test should be inclusive, so I will change it to signCount <= 1. On the install branch of the confirm handler, the Uri is parsed from downloadUrls. The downloaded file is named after the "pgmd5" query parameter plus ".apk", so reading that parameter from the wrong URL points installDownloadedApk at a file that does not exist. I will prefer the first entry of packageUrls when the array is non-null and non-empty, and fall back to downloadUrls otherwise. That guard covers both a null array and an empty one.

updateNotification currently only computes and returns needShow. The new handler calls it on message 400 and stores the result in hasTasks. I would rather the method set notificationLayout to VISIBLE or GONE itself than have every caller repeat that step. Callers still get the boolean back. I need to check any other caller that sets the layout's visibility itself, so the two do not disagree.

The larger work is splitting the activity. The handler moves into its own class in the same package and reaches into the activity's fields. The share-list and completed-task callbacks move out too, and the shared completed-task callback in the activity package is widened to take its list, adapter and views directly, so the hall page can reuse it. The dialog listeners now come from the activity package, so the inner DismissDialogListener and CloseDialogListener are replaced by the imported ones, and CategorySortComparator is imported there as well. CategoryLoadTask gets an explicit activity field referring to the outer instance. This keeps the moved code easy to follow without adding lifecycle machinery. Fields those classes touch, such as hallList, titleProgress, refreshButton and categoryItems, have to be visible to the package. Any other files that used the old inner listeners need updating, and that still needs a look.

Tests should cover four things. After destroy, both receivers are unregistered, the timer is cancelled and the thread is interrupted. With signCount at 0 and at 1 the dialog shows exit_message, and at 2 it does not. The install path reads pgmd5 from packageUrls[0] when that array has entries, and from downloadUrls when it is null or empty. updateNotification leaves notificationLayout visible exactly when it returns true.